The episode list's watchlist button reaches the auth repository's network interface under a field name that no longer matches the repository. The repository now exposes a single `service` field, and other callers already use it. Without this, subscribing or adding to the watchlist from an episode does not build.

When the player type is 1 and a rewarded ad is loaded, EpisodeActionListener's click handler does one of two things. If the user is logged in, it calls subscribe on episodeFragment2.authRepository.api. Otherwise it logs "Added To Watchlist" and calls addToWatchlist on the same field. In both cases it passes the item id as a string, observes on the main thread, and hands off to SubscribeObserver or AddWatchlistObserver. Callers across the project reach the repository's Retrofit-style interface under several names (api, apiService, requestInterface). They are being unified on `service`, as the login, edit-profile and plans callers now do.

Adding an alias field called api to the repository would be the other option, but that keeps the inconsistency alive. So I am renaming only at these two call sites. The scheduler chain and the observers stay as they are. Beyond this file, I still need to check for any remaining `api` references elsewhere. Compiling the project is the main check. A test could confirm that clicking the button while logged in reaches subscribe on `service` with the item id.